The gift wall list no longer builds. The shared list adapter and holder classes are being moved to an updated base, where the view lookup on a holder has a new name. The gift wall adapter still uses the old lookup and needs to follow, without any change to what each cell shows.

GiftWallAdapter.bindItem fetches ivIcon, tvCount and tvName through holder.getView. The shared SimpleHolder now exposes the lookup as findView, the same name the visitors adapter and the black list holder are switching to. So the only break here is the method name. I'm renaming the three calls and leaving the logic alone. The icon still loads as a GIF from simpleImg. The count still switches to ten-thousand units only when receiveNum is strictly greater than 10000, so exactly 10000 keeps plain digits. The name still comes from data.name. I'm not adding an alias for getView, because the other callers are moving to findView and one name is cleaner.

I'll check that findView keeps the generic type-inferring signature. The ivIcon call relies on inference to get the view type ImageLoaderProxy wants. A bind test should check three things for the rows: 9999 and 10000 as plain digits, 12345 as "1.23w", and the name and icon set on each cell.